Launcher shortcuts always show their icon as the plain drawable resource, whatever the user picks in the colored_app_shortcuts setting. The shortcut icons should be coloured the way that setting says, so long-press shortcuts match the rest of the app's look.

Today ShortcutFactory builds every ShortcutInfo with Icon.createWithResource(context, iconRes). That hands the launcher the raw resource, so nothing the user has set for colored_app_shortcuts can reach it. To fix this, the icon has to be built from a drawable that is tinted or left alone depending on that setting. The logic for that belongs next to the other shared helpers in AppHelpers, which already pulls in PreferenceUtil and the drawable-compat classes. Putting it there, behind a createShortcutIcon(iconRes, context) call, keeps the factory free of preference lookups. It also lets every ShortcutFactory subclass pick up the behaviour without change.

Subclasses that build their own icon still need a look, to check none bypass this path. The graphics Icon import can go. A test should check both setting values: when colouring is off, the icon matches the plain resource, and when on, it carries the tint. Existing shortcuts probably only change once they are rebuilt.